Camera1Renderer and CameraRenderer each hold their own copy of the code that opens a camera by facing and picks a preview size near a target. The copies also set NV21 format and focus mode, allocate preview callback buffers, and recycle each buffer after a frame is handled. The copies have already drifted: one sizes buffers with a literal 3/2, the other from the format's bits per pixel. I want that setup to live in one place, so both renderers behave the same and a fix lands once.

Today both renderers do the same sequence. They look up the camera id for the facing and log and return if there is none. They open the camera and read its orientation from CameraInfo. They choose a preview size with CameraUtils.choosePreviewSize, set NV21 and focus mode, and apply the parameters. Then they add BUFFER_COUNT callback buffers and install a callback that calls the renderer's frame handler and then calls addCallbackBuffer(data). The buffer size math already differs between the two, which is the kind of drift I want gone. Because CameraUtils already holds getCameraId, choosePreviewSize, setFocusMode and getCameraOrientation, it is the natural home for one helper that opens the camera, configures it and wires up the buffers.

The helper takes facing, the wanted size, the buffer count and a plain PreviewCallback. It returns null when no camera has that facing, so each caller keeps its own warning log. It wraps the user callback so that returning the buffer happens in one place, and callers must stop calling addCallbackBuffer themselves or buffers would be queued twice. I size the buffers from the size the parameters actually report after setParameters, using ImageFormat.getBitsPerPixel, not from the request. If configuration throws, the helper releases the camera before rethrowing, because otherwise the caller never gets a handle to release.

Callers read the chosen preview size back from camera.getParameters() and take the orientation from getCameraOrientation(facing). When choosePreviewSize returns null, previewWidth and previewHeight now take the camera's default size, not the request as before. ImageFormat moves out of Camera1Renderer's imports. A test should check the buffer size for the chosen size, that each buffer goes back exactly once per frame, and the null return for a missing facing.